Every time the chat screen comes back to the foreground, it starts another collector on the view model's state, and the earlier ones keep running. Each state emission then gets handled once per past resume. The chat should react to each state change exactly once, however often the user leaves and returns.

The chat fragment calls setStates(character, query) from its resume path, and setStates launches a new coroutine in lifecycleScope that runs collectLatest on viewModel.state and hands each value to chatStates. lifecycleScope belongs to the fragment, not to the resume, so nothing cancels these coroutines between resumes. Each resume adds one more collector, and every emission runs chatStates that many times. That probably shows up as repeated UI updates or repeated side effects.

I'll keep the call where it is and make setStates replace the previous collection. It will store the launched Job in a field, cancel any existing job, and then launch the new one. I also considered switching to viewLifecycleOwner.lifecycleScope, which the gallery fragment gets. That alone doesn't help here, because repeated resumes on the same view would still pile up collectors. On the first call the field is null, so the cancel is skipped. A test should resume the fragment several times, emit one state, and check that chatStates runs exactly once.